The map plugin claims to handle every action it receives, even ones it does not know. Several failure paths also end silently. A JSON parse error in the map or argument handling only gets logged. A location request with no known position never answers. The JavaScript side is left waiting on callbacks that never fire, and cannot tell an unsupported action from a successful one. Every call should end in either success or a clear error, and unknown actions should be reported to Cordova as not handled. The plugin should also stop receiving location updates once it is torn down.

Right now `execute` in hxMap returns true on every path, including the final fallthrough, so Cordova believes any action name was consumed. In the permission-granted branch, the `ACTION_GETLOCATION` case calls `getLocation` and then falls through without its own `return true`. That only works by accident because of the trailing `return true`. The later dispatch block ends in an unconditional `return true` after the if/else chain too. The deferred dispatch used after the permission request has no else branch at all, so an unknown action is simply dropped.

I want unknown actions to return false at each synchronous exit. That includes an explicit else returning false in the second dispatch chain, and a final `return false`. To keep known actions reporting true, the get-location branch needs its own `return true`. For the deferred path, returning a value is no longer possible because `execute` has already returned. There I send a `PluginResult` with `Status.INVALID_ACTION` through the stored callbackContext, which needs the `PluginResult` import. This matches what Cordova itself would report for an unhandled action.

The silent failures are catch blocks around JSON work that only call `printStackTrace`. Each should also call `callbackContext.error` with the exception message. For the bike, lease and station map builders, the level maps are populated incrementally inside the try. An exception midway leaves partial data behind. I clear the matching set with `clearBikeArrrayList`, `clearLeaseArrrayList` or `clearStationArrrayList` before reporting, so the next call starts clean. The log lines printing map sizes after the catch stay as they are and will then show zero.

In `getLocation`, the outer condition has no else. When it fails, nothing is sent back. I add an else that errors with a short "location unknown" message so the JS promise settles. One thing to check: if both the catch and some later code path could answer the same callback, Cordova would see two results. I need to confirm that nothing after the catch blocks calls success again.

Since the plugin implements `LocationListener`, the LocationManager keeps a reference to it after the activity goes away. Overriding `onDestroy` to call `locationManager.removeUpdates(this)` fixes that. It needs a look at whether `locationManager` can still be null at that point, for example if no location request ever ran. If so, it needs a null guard. The ZSTKey plugin gets the same treatment elsewhere: it returns whether the action matched and errors on JSON failure, which keeps the plugins consistent.

Tests should cover four things. First, an unrecognized action makes `execute` return false on both the granted and ungranted paths, and yields `INVALID_ACTION` after the permission callback. Second, malformed arguments to each map action produce an error callback and leave the level maps empty. Third, `getLocation` with no fix produces an error callback. Fourth, `onDestroy` unregisters the listener.